When the premium widget's alert area is tapped and there is no stored weather data, or the stored data holds no alerts, the widget crashes. It indexes the first alert without checking that one exists. The tap should simply do nothing in that case. Separately, each widget refresh starts a background executor that is never shut down, so threads can pile up over time.

In onReceive, the alert-tap branch calls loadWeatherData(context).getWeatherAlertsList().get(0).getUri() in one chain. If loadWeatherData returns null, which probably happens before any data has been saved, that chain throws a NullPointerException. An empty alerts list makes get(0) throw instead. Either way the receiver crashes when the correct behaviour is to have nothing to open. I'll keep the loaded object in a local, return early if it is null or its alert list is empty, and otherwise open the first alert's URI as before. That stays consistent with the comment saying it is the same alert whose title populateViews shows. I'm not building a fallback intent, such as opening the app, because nothing suggests a default destination. A silent no-op is the least surprising result. I haven't checked whether getWeatherAlertsList itself can return null, so that still needs a look.

In refreshWidget, Executors.newSingleThreadExecutor() is created and used inline for the b_2 task, and nothing ever shuts it down. I'll hold the executor in a local and call shutdown() right after execute. shutdown lets the task already submitted run to completion but stops the pool from lingering afterwards. Tests should cover an alert tap with no saved data and one with data but no alerts. In both, no activity should start and nothing should throw.